Ticket screens pass data to each other through long hand-typed string keys: bundle arguments, intent extras and broadcast action names. The same strings are copied between the ticket detail screen, the recall and supply request screens, the main list and the activities they open. One mistyped key does not fail at build time. The receiving screen just gets null, or a broadcast is never delivered. These keys should each be defined in one shared place so that both sides always agree. Every key's actual value must stay exactly as it is today, so nothing that sends or reads it breaks.

In TicketDetailFragment, every key is written out in full where it is used. newInstance puts the ticket and the User under ".bundle.ticket.content" and ".bundle.accessToken", and onCreate reads them back by retyping the same strings. The same happens for the refreshTicket action in the intent filter and for its case label in the receiver's switch. The extras sent to AssignActivity, ImageActivity and NoActionOnTicketActivity are typed out the same way. RecallRequestFragment, SupplyRequestFragment and MainListFragment repeat many of these strings, and they also hardcode the FileProvider authority and a hide-ticket action.

The risk is silent mismatch. If the writer and the reader disagree by a single character, getParcelable or getStringExtra returns null, and a broadcast action string that does not match is simply never received. The comment in newInstance already warns that the keys "must match the ones read in onCreate." I want every such key to be a named static final String on AppConstant, which these files already use for IMAGE_ACTIVITY_RESULT_CODE, and every use site to refer to that name.

I could put constants in each fragment, the way MainListFragment already exposes mBroadcastRemoveTicketId. But these keys cross many classes: the image extras are shared by three fragments and ImageActivity, and the accessToken and ticket keys by several fragments. One home in AppConstant is simpler than scattering owners. Where a fragment-owned constant already exists, I reuse it. In RecallRequestFragment I pass MainListFragment.mBroadcastRemoveTicketId, the same constant MainListFragment already uses for its case label, and I do not add a duplicate.

Some details need care. Every constant value must equal the old literal exactly. Some readers are probably still in activities I have not converted yet, such as AssignActivity and ImageActivity. The FileProvider authority also has to match the manifest, or getUriForFile throws. The refresh action is used as a switch case label, so INTENT_FILTER_REFRESH_TICKET has to be a compile-time constant, a static final String initialized with a literal. Close look-alikes must stay distinct. ".bundle.ticket.content" (this fragment's own arguments) is not ".bundle.ticket" (what NoActionOnTicketActivity and the request fragments use). ".intent.ticket.id" is not ".bundle.ticket.id" (the key MainListFragment uses when opening TicketActivity). Merging any of these into one name would change which value gets read. The behavior around these calls does not change. String.valueOf(myAction_Ticket) still sends the text "null" when the actions are missing, and receiver registration still happens once in onCreate.

Beyond the files here, the readers of each key need the same treatment: AssignActivity, ImageActivity, NoActionOnTicketActivity, TicketActivity, and whatever sends the refreshTicket broadcast and the ticket-id extra with it. That is where mismatches would surface. I also need to make sure no old literal is left in one place while its partner uses the constant. That mix is harmless only as long as the values match.

A test should pin each constant to its previous literal, so a later edit cannot quietly change a key. It should check that TicketDetailFragment.newInstance followed by onCreate gives back the same ticket and user. It should check that sending a broadcast with the refresh action and a ticket id reaches refreshData. Finally, a distinctness check on TICKET_BUNDLE versus TICKET_CONTENT_BUNDLE and INTENT_TICKET_ID versus ID_TICKET_BUNDLE would catch an accidental merge.